The top screen's panels have no direct way to know which car is currently selected or its brand, nor to remember which external page they last opened. Every panel's view model should expose the selected car, with its updates, so the shared panel base can react uniformly whenever the user switches cars.

Today the panel view model keeps only the data repository and the screenTransition event, built on BaseViewModel with the saved state. Panels get car details from the host's MainViewModel. Its selectedCarLiveData is mapped from brandLiveData and reads currentCarLiveData's value at that moment, so switching to another car of the same brand never reaches the panels. MainViewModel is also dropping its car name, type, image and status mappings. I'd rather have each panel model take the repository's current-selected-car LiveData in the constructor and expose it as selectedCar. That way it follows the real selection, not only brand changes.

The new BaseFragment already observes viewModel.selectedCar for every panel. Next to it I add a Brand holder that the base fragment fills from the car selected at that moment. I also add a url field with a final setUrl for the last external page. The holder is typed as LiveData over a MutableLiveData instance, so how the base fragment writes to it still needs a look. When no car is selected, the repository's value is probably null, and observers must handle that.

DeleteProfileFragment now overrides viewModel directly. A test should check that selectedCar mirrors the repository LiveData's emissions, including a change of car with the same brand. It should also check that setUrl stores the value.